In the "about me" notification list, when the author of an anonymous post shows up in a praise or forward row, their real avatar still appears. Tapping it still opens their profile, and replying to a forward still addresses them by their real nickname. This leaks who wrote the anonymous post. The nickname text in these rows already hides the author. The head image and the reply target should do the same: show a gray placeholder head that cannot be tapped, and address the reply to "匿名".

Right now the praise/forward branch of the adapter always loads the friend's head through StringUtils.getIsNotUrl using infoFriend's hdurl/header. It then attaches an OnClickListener to iv_friend_head. The forward-reply button calls activity.replyWeibo and passes infoFriend.getNickname() as the display name. The nickname is already grayed out for the anonymous author. So the anonymity rule is applied to the text but not to the avatar or the reply name. The rule is: anon equals "1" and dataEntity.wb.uid equals dataEntity.fid, meaning the acting friend is the post's author.

I'll compute that condition once as a final boolean, anonAuthor. When it holds, I set R.drawable.head_gray directly and skip the image loader. Otherwise I keep the existing load. I'd rather not remove the click listener conditionally. Because rows are recycled, a listener left in place needs explicit resetting anyway. Registering it unconditionally and then calling setClickable(!anonAuthor) afterward is simpler. The setClickable call has to come after setOnClickListener, because setting a listener makes the view clickable again. Calling it every bind also handles recycled views in both directions. For the reply, I apply the same condition inline and pass "匿名" in place of the nickname. The weibo id, fid and the other arguments stay unchanged.

Edge cases: dataEntity.wb or its uid may be null, which would crash where the text path probably already assumes they exist; that is worth checking. A recycled row that goes from an anonymous author to a normal friend must load the real head and be clickable again. A test should cover an anonymous post liked or forwarded by its author, checking the gray head, that tapping does nothing, and that the reply name is "匿名". The same post forwarded by someone else should show the normal head and name.